Several ad test classes (AdContainerTest, AdLauncherTest, AdLauncher2Test, AdListLoaderTest, NativeAdLoaderTest and others) each build their own action listener that records codes and results into thread-safe lists. Each one also checks that a tap opens the landing page by reaching into Robolectric's started-activity queue and reading intent extras by their string keys on AdWebActivity. The same code is copied across the suite and breaks whenever the way a landing page is opened changes. I want these tests to share one listener and one way to ask which landing page was opened, so they check the URL and nothing about how it is opened.

Right now the test's setUp passes a lambda to container.setActionHandler that appends the code to codes and the result, or an empty string when it is null, to results. Both lists are CopyOnWriteArrayLists, probably because callbacks arrive off the test thread. The click test then waits until the application shadow has a started activity. It pulls the intent, checks that the component is AdWebActivity, and reads INFO_URL and INFO_NAME. The same lambda and much the same intent check appear in the launcher, list-loader and native-loader tests. That ties every test to one activity class and its extra keys.

I plan to move the recording into a small Listener class inside TestHost that exposes public codes and results lists. Each test keeps its local codes and results fields as references to those lists, so the existing assertions still work. The listener must implement every callback type used across the suite: the container's action handler and the loaders' and launchers' setListener arguments. I still need to check that those are one interface or compatible functional types. It must also store an empty string for a null result and use thread-safe lists, as today.

For the landing check, TestHost.openedPage() returns the URL of the page that was opened. It has to wait for the open to happen, because the current code polls with waitFor before reading. This test also checks "Star Notes" through INFO_NAME. That check goes away, and I accept losing it so the tests depend only on the URL. The unused imports of Intent, AdWebActivity, RuntimeEnvironment and CopyOnWriteArrayList come out. The key assertion is that after a tap, code 5 arrives, the server sees the click, and openedPage() equals server.url() + "/landing/a1.html".